The static helpers that chain failable int operators do not declare that they can throw, so checked exceptions from the wrapped operators cannot pass through them. They should propagate whatever the operators throw, as the other failable helpers do, so that callers see the real exception.

In IntUnaryOperators, applyAndThen runs first and then after. applyCompose runs after and hands the result to before. Both call applyAsInt on FailableIntUnaryOperator, yet neither declares any checked exception. The point of a failable interface is that its method may throw a checked Throwable. Letting checked failures escape these helpers therefore means declaring throws Throwable on them. Catching and wrapping inside them would change what callers see and hide the original exception.

The same gap probably exists across sibling helpers and implementers: FailableFunctions, FailableLongConsumers.acceptBoth, FailableIntPredicates, CombinedIntUnaryOperator, CompositeLongConsumer and CombinedIntPredicate. They should be updated together so the signatures line up. Every caller of these helpers then has to handle or redeclare Throwable, and those callers still need checking. A test should pin down two things. A checked exception thrown by first propagates unchanged and after is not run. applyCompose keeps its order, with after applied before before.